CoroutineScopeImpl implements a project-local ContextOwner and stores a local ExecutionContext. Because of that, it can't be passed anywhere kotlinx.coroutines expects a CoroutineScope. Its context also can't be handed to real coroutine APIs such as launch. I want it to be a genuine kotlinx CoroutineScope that holds a real CoroutineContext, so Kotlin coroutine code and new Rx-style bridges can use it directly.

Today CoroutineScopeImpl is a thin holder. It implements ContextOwner, keeps a final ExecutionContext field set once in the constructor, and returns that field from getCoroutineContext. The class already mirrors the shape of kotlinx.coroutines.CoroutineScope, so the cleanest fix is to implement that interface and change the field, constructor parameter and getter to kotlin.coroutines.CoroutineContext. Keeping ContextOwner and converting the value at each call site would be messier. The stored context is still never replaced.

This can't be done in isolation. Every caller that builds a scope from an ExecutionContext, or reads getCoroutineContext expecting one, has to switch types together. That includes SegmentSlots.drainSlot, the cast in DispatchFunction and the AndroidUtils2 helpers, while Xl (where the merge becomes plus) and the Scheduler interface switch from MA. Any leftover ExecutionContext or ContextOwner usage still needs a look. A test should construct the scope with a real context and check that getCoroutineContext returns the same instance. It should also launch from the scope to confirm kotlinx accepts it.